The user profile entity is named UserInfo2, yet its toString already labels output "UserInfo". The "2" suffix means nothing. It also makes every place that loads, caches or shows the profile read oddly. Rename it to UserInfo everywhere without changing its behaviour.

Today AgentRepository exposes observeUserInfo, getUserInfo and fetchUserInfo in terms of UserInfo2. The implementation caches that type as JSON under "$user_info" through gson. ProfileApi.getUser returns ApiResult<UserInfo2>, and LoginInfo2.UserAndNimInfo holds one as its "user" field. The screens that show the profile, such as MineFragment, EditProfileActivity and P2PMessageActivity, take UserInfo2 as well. The class's own toString already prints "UserInfo(...)", and its comment points out that mismatch. The plainest fix is to rename the class to UserInfo and update every import and generic parameter. I will not add an alias or a subclass, because that would keep two names alive.

Gson serialisation depends on field names and @SerializedName, not on the class name. So the cached "$user_info" JSON should probably still parse after the rename, and it needs no migration. The toString comment no longer needs to explain the label, so it shrinks to the note about unmasked phone and account. LoginInfo2 keeps its name for now. I still need to check other callers. A useful test would round-trip a cached value written before the rename.